Game start times in the trivia games list appear wrong for anything in the afternoon or evening. Times such as 15:30 from the feed are not parsed as 24-hour values, so the displayed time and AM/PM marker come out shifted or incorrect. Users need the real game time shown.

Right now getFormattedTime parses the incoming string with the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, lowercase hh is the 1–12 clock-hour field, which expects an AM/PM marker to decide the half of the day. The input carries no marker, so hours above 12 are probably parsed leniently or misread, and the output "hh:mm a" ends up with the wrong hour or meridiem. I'm switching the input pattern to HH, the 0–23 hour field, which matches a 24-hour timestamp. The output pattern keeps hh with "a", since 12-hour display with AM/PM is what it is meant to show.

I'm also updating the doc comment so it names the new pattern. Null or unparseable input still falls into the catch and comes back unchanged. A test should cover times like 00:15 and 13:05 and check that they format as 12:15 AM and 01:05 PM.